The profile screen's voice-introduction player listens to the audio player and the countdown helper through callbacks whose names no longer fit what they report. For example, the callback that hands back a voice clip's duration is called as if recording had finished, when it actually fires during playback preparation. The listener interfaces are being renamed to describe playback events accurately, and the profile screen must follow so the project still builds. The voice label has to behave exactly as it does today.

Today MyProfileActivity builds an anonymous AudioPlayer.PlayerListener. Its onRecordFinished stores the duration and creates countDownTimer2, a CountDownHelper that ticks every 1000 / 10 ms. That timer's TimerListener writes the remaining whole seconds to mVoiceTv in onCountDownTick and "0s" in onCountDownFinished. onPlayStopped resets the animation frame and the label. onPlayStarted starts the timer, and onPlayCancelled cancels it and restores the full duration. The name onRecordFinished is misleading, because the duration arrives after voicePlayer.playUri is called on a stored introduction. Nothing is recorded.

The interfaces themselves are being renamed elsewhere: onPrepared2, onCompletion2, onPlay and onPause on the player listener, and onTick2 and onFinish2 on the timer listener. Every override here carries @Override, so this activity probably stops compiling until it uses the same names. I keep each method body as it is and change only the signatures. I also update the two comments that refer to onRecordFinished by name, so they point to onPrepared2. One of them notes that onPlay depends on countDownTimer2 already existing. The other says the duration comes back through that callback once playUri runs.

The new onPause sits inside the anonymous listener, so it overrides the listener method and not the activity's lifecycle method. Still, it reads close to Activity.onPause, and I should check that the PlayerListener declaration really names it that way. Other implementers of these two interfaces need the same renames, and they still need a look. A test should play a voice introduction and check that the label first shows the duration in whole seconds, then counts down, shows "0s" when the countdown ends, and goes back to the full duration on completion or pause.